The sheet info edit screen's navigation to the custom XLS mapping list reads the fragment's mapping map through a field name the fragment no longer uses. The navigate task should read the current field, so both branches still pass the mapping and file along.

Right now SheetInfoEditNavigateTask takes the custom XLS mapping map from fragment.valueMap in both the case 0 branch and the default branch. Next to it, it reads the current file from fragment.viewModel.currentFile. The map and file are then put into an arguments map, and the task navigates with R.id.action_sheetInfoEditFragment_to_customXlsMappingListFragment. The fragment keeps that map under dataMap now, which is probably part of a wider field rename across the project. That leaves this task pointing at a name that no longer matches.

I'm switching both branches to fragment.dataMap. Adding an alias on the fragment would also work, but it would just keep two names for the same thing. The null checks on the map and the file stay as they are. A test should drive each branch and check that the bundle sent to the mapping list fragment carries the fragment's map and file. It should also check that the guarded case still behaves the same when either one is missing. Any other readers of valueMap on that fragment still need a look.